The preferences data-store delegate type is known only by the opaque name jm2. That makes the file producer's kind 22 branch and its header comment hard to follow. It also hides what AppManagerHolder and AppDataStoreKt pass around. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In PreferencesFileProducer, invoke casts its second field to jm2 and reads the field a, which is the store's name. It passes that name with the Context to PreferenceDataStoreFile.preferencesDataStoreFile. The header comment also says "a jm2", which tells a reader nothing. The class holds a name, a migrations producer, a CoroutineScope, a lock and a volatile DataStore, so it is the preferences data-store property delegate. I'm giving it a descriptive name, PreferenceDataStoreDelegate, and keeping its field names.

Keeping the field names means the cast here changes and the read of a stays as it is. The class itself moves to its new name. AppManagerHolder's appManagerDelegate and the local in AppDataStoreKt.getAppManagerDataStore must be retyped in the same pass, or the build breaks. I should search for any remaining references to jm2, probably in other kind branches or lambdas, and update them too. The file producer has no behaviour of its own to test. A compile, plus an existing check that the app manager store still resolves to its file, confirms the rename is complete.